When a logged-in user taps save-to-garden on a garden plant's view, it still opens the old save-to-garden screen. It should open the new save-to-garden screen that goes with the reworked my-garden screens, so users get one consistent flow for saving plants.

The listener in GardenPlantViewFragment first checks PreferencesUtility.getLoggedIn. A logged-out user goes to nav_controller_login, and that path should stay as it is. A logged-in user is sent through UiUtils.navigateToFragment to nav_controller_save_to_garden, with the same bundle and the network check. The only fix needed is the destination id in the logged-in branch, so I switch it to nav_controller_save_to_garden_new. I keep the bundle and the navigateToFragment call unchanged rather than adding a separate launch path. I still need to check that the new screen reads the same bundle keys as the old one.

In UiUtils.destination, the entry for nav_controller_save_to_garden_new is still commented out with a TMP marker. Until SaveToGardenFragmentNew exists and that line is enabled, the lookup probably returns null, and I need to check what navigateToFragment does in that case. A test should confirm that a logged-in tap targets the new id, a logged-out tap goes to login, and no network shows the alert.